Every view model in the app hard-codes its full endpoint address as a string literal when it posts a request. This covers login, register, SMS codes, password reset, the home banner, lists, search, pay and the personal center. If the server host or a path changes, someone has to hunt down and edit each copy by hand, and copies easily drift apart. The endpoint addresses should be defined in one shared place, and all callers should use that definition.

Right now RegisterViewmodel builds its requests with literal URLs. sendYZM posts to the pbc sendSMS path and the register call posts to the pbc register path, both through HttpTool.getInstance(activity).sendPost. EditPwdViewModel repeats the same sendSMS literal. Login, main, list, search, pay and personal-center view models each embed their own copy of the host. That duplication is the whole problem: the base address appears many times across the project. I could introduce a base-URL prefix and concatenate it at each call site. But routes already live under two different prefixes, pbc and aapi, and HttpTool is passed a separate 0/1 argument that probably relates to that split. Named constants per endpoint are simpler and keep every call site to a single readable reference.

So the Url class under SharedPref needs a constant for each endpoint, with the same string values as the literals they replace. In this file that means SENDYZM and REGISTER. I also need to import it in every view model, and the remaining view models not yet converted still need a look. The params, the 0/1 argument and the callbacks stay exactly as they are. A test should check that each constant resolves to the same path the old literal used. SENDYZM in particular is shared by the register and edit-password flows.